The request helper in NetUtil that fetches a host's reply text is named getString2. The "2" suffix means nothing and suggests a second variant that callers have to choose between. Give it a plain, descriptive name so that call sites read clearly and the API stays easy to follow.

Right now getString2 builds the URL from app_host plus the request's pathRes, appends the params as "/key/value" segments, and returns the response text. It uses POST when the type is TYPE_POST and GET otherwise. getParsed calls it and feeds the result to request.parser, returning null on any exception. The only thing wrong is the name. The trailing "2" hints that there is a sibling method, and it tells a reader nothing. I'm renaming it to getString and leaving the body as it is, so URL building, method selection and cookie handling all stay the same.

A rename breaks every caller at compile time. I have to update getParsed inside this class and the lastUpdateTime request in HomeFragmentActivity. I should also search the project for any other references to getString2, and check that no existing getString overload in NetUtil clashes with the (HostRequest, String) signature. No behavior changes, so a successful build plus one request through each caller is enough to confirm it.